The in-app web view in UIHelper has several bugs. When a page enters fullscreen, for example a video, the web view is swapped out for the fullscreen view, but on exit the page is never put back, so the user is left with a blank or stuck screen. The image picker for file uploads can open on the wrong screen when more than one web view has been set up. Some URL and link-parameter handling also crashes when a value is missing. Exiting fullscreen should restore the page, uploads should target the web view that asked for them, and missing values should be ignored rather than crash the app.

In initWebView2, the WebChromeClient's onShowCustomView removes the webview from its parent and adds the fullscreen view in its place. There is no onHideCustomView override, so on exit nothing restores the page. I'll keep a reference to the custom view inside the anonymous client. On hide I remove that view from its parent and re-add the webview, but only if webview.getParent() is null, so I never add it twice. I return early if no custom view is stored, and I clear the reference afterwards so repeated hide calls do nothing. The restored webview probably ends up last in the parent rather than at its old index. The layout files still need a look to see whether that matters.

The static CurrentWebView field is overwritten on every initWebView2 call. That means openImageChooserActivity uses whichever webview was initialised last, not the one that made the request. The webview parameter is already captured by the anonymous client (onShowCustomView uses it), so I'll read its context directly and drop the static field. That also stops the class from holding a static reference to a view and its activity.

In the WebViewClient, view.getUrl().equals(url) throws if getUrl() returns null, which can happen before the first page has loaded. Turning the comparison around to url.equals(view.getUrl()) avoids that, assuming url itself is non-null in that override. In the link-parameter branch, Integer.parseInt(params.get("IsKf")) fails when the key is missing. oCid is presumably read further down the same branch. If either value is absent I'll return early instead of crashing. A non-numeric IsKf would still throw, and I'm leaving that unchanged. Tests should check that showing and then hiding the custom view puts exactly one webview back in the parent, that a second hide does nothing, that the chooser goes to the owning activity when two web views exist, and that a null current URL and a missing IsKf or oCid cause no crash.